Session fields in AppState have misleading names. The logged-in user's id lives in a field called pointsText, the group id in balanceText, and the company id in scoreText. Anyone reading a request like "cropcategory get-by-user" cannot tell what is being sent. The fields should be named for what they hold.

In this activity, requestCrops and requestLots build a JSONObject whose "userId" comes from AppState.pointsText. The value really is the user id, but the name suggests a display string for points. The same field feeds user-id checks elsewhere, such as MyFriendActivity and MyQuestionActivity, so the misnaming is spread widely. I am renaming the AppState fields to userId, groupId, companyId, serviceContext, isLoggedIn and firstName rather than adding comments or a getter. A getter would leave the confusing field in place, and comments drift.

This is a pure rename. Request names, argument keys and values stay the same. Every reference has to move in the same step, or the build breaks. That includes the adapters, the Jpush receiver, NewMessageChecker, and the test bases that set up login state. Other files likely reference the old names too and still need a look. Existing tests such as FarmLandGuardTest, once moved to the new names, should still pass and confirm the requests carry the same user id.